Two UI tests, VersusTest and AvatarTest, each keep their own private copy of the same helper. It walks the stage's actor tree and finds a text button by its label. The duplication means any fix has to be made twice, and the next test that needs to find a button by label would copy it again. One shared version is wanted in the common test harness.

Today both tests carry an identical private static `button(Actor, String)`. It returns the actor when it is a `TextButton` whose label, read through the oddly named `aL()`, equals the text. Otherwise, if the actor is a `Group`, it recurses into the children depth first and returns the first match, or null. StartedApp is the harness every test already holds through `app`, and it already has `tap(Actor)` and a type-based depth-first finder. A label-based lookup belongs beside those. I make it a public static method so the tests call `StartedApp.button(root, text)` with no app instance, matching how they call it now. I copy the body unchanged, so the behaviour (first match in child order, null when nothing matches) stays the same.

StartedApp needs a `TextButton` import. `Group` is probably already imported there, but that still needs a look. In VersusTest and AvatarTest I delete the private copies and qualify the call sites. Their `Actor`, `Group` and `TextButton` imports may then be unused, which is worth checking. The existing tests that tap Next and View through this helper are enough to pin it down, because they must still find and tap those buttons.